Rows of this resizing JTable do not grow to fit the default cell renderers and editors. Even with a tall renderer installed, for example one with a preferred height of 57 for Object.class, the row height does not follow it. Rows should be at least as tall as the tallest default renderer or editor so cell content is not clipped.

The height pass walks the values of defaultRenderersByColumnClass and defaultEditorsByColumnClass and casts each one straight to TableCellRenderer or TableCellEditor. In current Swing those tables do not always hold ready-made renderers and editors. JTable registers many of its defaults as lazily created values, which the getDefaultRenderer and getDefaultEditor accessors resolve. The first lazy entry then fails the cast. The surrounding try probably swallows that, so the loop stops early, and whichever entries come after the bad one in Hashtable order, possibly including a user's tall Object.class renderer, are never measured.

I'll iterate over the keys instead and ask getDefaultRenderer or getDefaultEditor for each column class. That resolves lazy entries the same way the table itself does, and it is more robust than special-casing the lazy type. The updateUI call and the max-height logic stay as they are. A test should install a DefaultTableCellRenderer with preferred height 57 for Object.class and assert that getRowHeight returns 57. I still need to check that setDefaultRenderer actually triggers this recalculation.